In duel battles, the creatures a player sends never walk the map or get counted as arriving or dying. The duel's map has to serve as the walkable board that creatures and towers use, like a normal level's board, so that duels can be won and their results saved.

Right now `Board` has only the full constructor. It takes a host, a resource provider, sound, a context, a level id, rules, a mode, a scroller, an invert flag, a `Random` and a rook placement, and it runs its loading steps in a fixed order. `buildRoute` is private. The duel's `LevelBoard` loads its own tiles from integer-array resources, so it has no reason to go through that constructor. If it tried, it would load a second map. Because it is not a `Board`, creature code that asks a world for its map cannot walk it.

I will make `LevelBoard` extend `Board`. For that, `Board` needs a protected no-argument constructor that loads nothing. I also need to make `buildRoute` protected, so the subclass can turn the `path_standard_<map>` tile ids into a route. This costs less than pulling the loader out into an interface. `LevelBoard` then has to override `getWidth`, `getHeight`, `getRoutes`, `getTileById` and `findTileAt`, because the fields behind them in `Board` stay empty. `buildRoute` calls `getTileById`, so that call has to dispatch to the override. Any other `Board` method that reads the unset fields still needs a look. A test should win a duel by sending a creature along the route and check that the result is saved.